The home landing page has no pull to refresh. The screen cannot ask for the page to be fetched again from the server, and it has nothing to tell it when a load is running, so a refresh spinner cannot start or stop at the right time. Users should be able to pull down and see fresh landing page content, with the indicator ending on success or failure.

Right now `loadLandingPage` loads only once unless `forceReload` is true. It passes that flag to `widgetRepository.loadLandingPage` and feeds the result into the `landingPage` mediator. The `loading` and `landingPage` fields exist, but the screen has no read-only view of them and no refresh call. Within the load path `loading` is never touched, so nothing marks when a load starts or finishes. I will expose `loading` and `landingPage` as plain `LiveData` so the screen observes them but cannot write to them. I will add a refresh entry point that calls `loadLandingPage(forceReload = true)`, which reuses the existing path and its repository flag instead of building a second request path. I will also make `homepageId` readable, since the screen probably needs it.

The loading flag goes to true only inside the `homepageId?.let` block. A missing id then makes no request and cannot leave the spinner stuck on. The flag goes back to false in the same `addSource` callback that sets the landing page value. The repository hands back a `Result`, so a failed load also arrives there and ends the indicator. A test should check three things: a refresh right after a first load turns loading on at once, it then delivers the new server content as a second item, and a page the server does not know ends with a single failure and loading false.